In the SmartPayReview screen, the code that reads the cached "smartPayAmount" from the widget data carries a needless String cast, which adds noise and probably triggers a redundant-cast warning. The cast should go, and how the amount rows behave must not change.

When the review screen sets up, it reads "smartPayAmount" from CacheManager's widget data. It casts the value to String, then uses it to decide whether to hide the amount rows. The rows are hidden when the value is null, empty, or parses to zero or less. The widget data map probably already holds String values, so the cast does nothing at runtime. It only clutters the line and invites a redundant-cast lint warning. I'd like to confirm the map's declared value type before dropping the cast, since that is what makes removing it compile cleanly.

I am not touching the condition itself, even though it is awkwardly written and parseDouble still throws on a non-numeric value. That would be a separate behavioural change and is out of scope for a cleanup. No other code should need to change. A test, if one exists or is added, should check that the amount rows still hide for a null, empty, or non-positive cached amount and still show for a positive one. That confirms the cleanup is behaviour-neutral.